The Kotlin history-order presenter's getOrderList takes parameters named `boolean` and `hashMap`. These names say nothing about what the flag and the map mean. The order and invoice list presenters should use clear, consistent names for the refresh flag and the request parameters, so callers and maintainers can tell what each argument controls.

In HistoryOrderListPresenterkt, getOrderList(boolean, hashMap) calls view.showModalLoading(). It passes hashMap to mService.getHistoryOrderList and hands the flag to ResponseSubscriber together with the view. The KDoc repeats the useless names. The Java siblings have the same problem. HistoryOrderPresenter, CurrentOrderListPresenter and InvoiceListPresenter all call their flag `bool`. The comments in HistoryOrderPresenter and CurrentOrderListPresenter spell out why it is final and where it flows, which is explanation the name itself should carry.

The flag goes to ResponseSubscriber and, in the Java presenters, to showLoading and showError. It is probably the pull-to-refresh mode, so I'm naming it pullToRefresh in all four presenters. I'm renaming the map to params, which matches the Java side. Only the names change. The values, the call order and the showModalLoading call stay the same. In CouponListPresenter, `isLoading` already reads fine, so I'm only dropping the comment that restated the final capture. In Kotlin, callers that use named arguments would break, so any `boolean =` or `hashMap =` call sites still need a look. The existing tests should simply keep passing.